Pressing OK in the node dialog misbehaves with some range inputs. A range step of zero or below, such as "1:3:0", never finishes and hangs the dialog. Text that does not read as numbers fails only after the entry's id, type and MAC address have already been changed. I want bad range text to leave the dialog open and the entry unchanged, and a non-positive step to simply add nothing.

When `okButton` fires, the listener first writes the id, type and MAC address into `dialog.entry`. Only then does it look at `rangeText`. Text with a colon is split on ":", and when the part count matches, the parts are probably parsed into `stopRange`, `startRange` and `stepRange`. Despite their names, `stopRange` is the start and `startRange` is the end. The loop runs while `i <= startRange`, adding `stepRange` each pass, and the only thing that requires a positive step is a comment. A step of zero, or any negative step, never moves `i` past the bound, so the UI hangs. A `NumberFormatException` from bad text is also thrown after the entry has already changed.

I will check every colon-separated part with `Double.parseDouble` before touching the entry, and return on failure. That keeps the dialog open and the entry untouched, and it is simpler than rolling back fields afterwards. I will also put `stepRange > 0` into the loop condition itself, rather than adding a separate early return, so a bad step adds nothing. I will update the comment about which inputs add nothing.

An empty range field splits to a single empty string that does not parse, so it will also hold the dialog open. I need to check whether an empty range is a normal input. NaN parses, but it fails both comparisons, so it ends cleanly.

Tests should cover these cases. "1:3:0.5" gives five entries. "1:3:0" and "1:3:-1" finish and add nothing. "1:x:1" leaves the entry's fields as they were.